The album-loading task calls its callback through methods named like playback and queue operations (setQueueAndPlaylist, reload, release), though they only prepare and show loaded album data. Readers are misled about what happens. The callback names should state the load lifecycle they actually serve.

AlbumLoadTask calls callback.reload() in onPreExecute. In the presenter, per its field comment, that method assigns the albumSongs list. Off the main thread, doInBackground sorts the albums and passes them with their built sections to setQueueAndPlaylist, which appends into albumSongs. onPostExecute calls release() only when settings.getSongSortOrder() equals "album", and release() just runs updateAlbumView(). None of this touches playback, yet the names read as player commands. The whole PlaylistController interface has the same problem: pause(), getPosition(), toggleRepeat() and others really start loads or refresh views.

I'm renaming across the interface instead of adding new methods beside the old ones. Keeping both would leave the misleading names callable. In this task the calls become onAlbumsLoadStarted, onAlbumsLoaded and showLoadedAlbums. The call order stays the same: the start method still has to run before onAlbumsLoaded appends, and the sort-order check stays in place. The presenter's overrides and field comments need the same renames. Other load tasks probably need matching updates too, and I should check them. A test should confirm that start, loaded and show still run in that order, and that show is skipped when the sort order isn't "album".